The rotate toggle in the difficulty screen wires its tap handler and its delayed hint reset through small helper classes whose names say nothing about what they do. The toggle also goes wrong when it is set to "rotated" before its first layout. The left icon should slide to the far edge, but its distance is taken while widths are still zero, so it stays put. The toggle should answer taps, undo the hint rotation after two seconds, and land the icon at the right edge on first display.

Today the root view's click listener and the delayed step in `playHintAnimation` are both built from opaque helper objects (`a_2(this, 3)` and a `c(this, 15)` runnable). I can't tell from those names what either one does. I'll make the intent explicit: a tap calls `onRotateClick()`, and two seconds after the hint rotation in slow mode the view calls `setRotated(false)`. The `MainThreadUtils` import moves to `app.util`, which matches how the sibling classes already import it. `ToggleHandler` now calls `playHintAnimation` after `setSlowMode(true)`, so that path needs to behave exactly this way.

The real bug is in the rotated branch of state setup. `travelDistance` is computed from `width - leftIcon.getWidth()` and applied at once, which is fine once the view is laid out. The posted `onSlideStep` is there to redo the move after layout, but it captures that same `travelDistance`. Before layout both widths are zero, so the posted step repeats a zero translation and the icon never moves. I'll have the posted lambda measure `width - leftIcon.getWidth()` again when it runs, and update the comment to say so. Keeping the immediate translation is harmless: when the view is already laid out, both values are the same.

A test should set the view to rotated before layout, let it lay out and run the posted step, then check that the left icon's translationX equals the view width minus the icon width. It should also check that `playHintAnimation` resets the state after 2000 ms only in slow mode, and that tapping the root view reaches `onRotateClick`.